The weak-reference handlers are inconsistently named. In RemoteResponseDialog the dereferenced dialog is called `controlDialog`, which is a leftover name that misleads readers. Other handlers use their own prefixed names. Local names should read plainly and consistently so the handler code is easier to follow, with no change in behaviour.

`MyHandler` in `RemoteResponseDialog` holds a `WeakReference<RemoteResponseDialog>`. Both its constructor parameter and the local it gets in `handleMessage` are named `controlDialog`. On `msg.what == 1` it dismisses `loadingDialog` and sets `power_iv` to the `power_off` drawable. The name suggests a different dialog type, which is confusing. The same cleanup is going into other handlers, for example `mActivity` becoming `activity` in `AboutUsActivity`. So I rename the parameter and the local to `dialog` and leave the logic exactly as it is.

This is purely a rename inside a private static class, so no callers outside it are affected. The other handlers being renamed in step probably need the same pass. Unlike the AboutUsActivity handler, this one has no null check on the weak reference. That is separate from this rename and still needs its own look. A test only needs to confirm that a `what == 1` message still dismisses the loading dialog and shows the power-off image.